The OpenGL function-pointer wrappers pass int arguments to invokeExact with (int) casts on values that are already int. This clutters every binding and misleads readers into thinking the cast is required. The redundant int casts should go, while calls behave exactly as today.

In PFNGLAREPROGRAMSRESIDENTNVPROC the lambda calls constants$849.PFNGLAREPROGRAMSRESIDENTNVPROC$MH.invokeExact with symbol cast to Addressable, _n cast to int, programs and residences cast to Addressable, and the result cast to byte. invokeExact matches on the static call-site type, so the (byte) result cast and the Addressable casts matter: symbol is a MemorySegment, and without its cast the site would not match the handle. Casting _n to int only does something if _n has some other static type. It is probably declared int by the interface method, so the cast does nothing and I can drop it without changing the call-site type.

The risk is any wrapper where the parameter is actually a narrower or wider type. There, dropping the cast would change the type and fail at runtime with WrongMethodTypeException. So I still need to check each parameter's declared type before dropping its cast. I keep every Addressable and result cast, and I apply the same cleanup across the sibling procs. A test should invoke a few of these wrappers against a real or stub symbol and confirm that no WrongMethodTypeException surfaces as the AssertionError.